The fitness API service interface is hard to scan. Every query parameter of methods such as fetchTrainingSchedules, fetchWorkshopSchedules, fetchUserClasses and the membership and package fetchers sits on its own line, so a few endpoint declarations fill a screen and the shape of the API is lost. I want these parameter lists laid out more compactly, with related parameters such as center and guest ids, date ranges and paging sharing lines. Nothing else may change: same endpoints, same query names, same parameter order, types and defaults, and every caller keeps working untouched.

Right now each endpoint in FitnessApiService declares its Retrofit query parameters one per line. fetchCenterV1 takes four, fetchTrainingSchedules seven, fetchUserClasses seven, and fetchWorkshopSchedules twelve, the last four of which default to null. The declarations are correct, but they are tall, and the parameters that belong together are hard to pick out: center_id with guest_id, start_date with end_date, page_no with page_size.

Nothing is broken in behaviour. The problem is only readability. The vertical layout hides the natural groupings that a reader would use to make sense of each endpoint. So the work is to reflow the parameter lists: group logically related parameters on shared lines and keep each line within a reasonable width. fetchClassMemberships and fetchClassPackages share a parameter list, so they should get the identical layout, which makes their likeness obvious at a glance.

The code hints at a deeper refactor. These methods repeat the same center, guest, paging and date parameters, which invites bundling them into a request object sent through @QueryMap, or using a shared parameter holder. I'm not doing that. It would change every call site, shift how nulls are encoded, since Retrofit drops null @Query values but a map needs its own care, and make the HTTP contract harder to read from the interface. A layout-only change carries none of that risk, and it is all that was asked for.

The edge cases all come down to preserving the signatures exactly. Parameter order must not change, because any caller that passes arguments positionally depends on it. I reflow lines but never reorder, and each @Query string keeps its exact key. The null defaults on guestId, centerIds, trackIds and categoryIds in fetchWorkshopSchedules must survive as written. fetchClassUndoCheckIn mixes @Query with @Body, and that body parameter stays last. Lone trailing parameters, such as sortDesc in fetchUserClasses and categoryIds in fetchWorkshopSchedules, can stay on their own line rather than push a line too wide. I leave the @GET and @POST paths and the Response return types exactly as they are.

Beyond this interface, I need to check whether a formatter or lint setup in the project enforces one parameter per line or a maximum line length. If it does, the combined lines would either be rewritten on the next format run or fail the style check, and that configuration probably needs adjusting alongside this. The longest lines here, such as the first line of fetchClassMemberships, are the ones most likely to exceed a limit, so I'll measure them against whatever the project uses.

Since the compiled signatures are unchanged, nothing new needs behavioural testing. Still, a request-building test is worth pinning if one doesn't exist. Against a mock server, fetchWorkshopSchedules with only the required arguments should produce a query string that lacks guest_id, center_ids, track_ids and category_ids. fetchTrainingSchedules should send all seven keys with their values matched correctly. A successful compile of every caller confirms that the types and defaults are intact.